The POI detail screen's images row binds two images with Glide listeners. Those listeners type their target parameter as the unclear `y1.i_2` instead of Glide's own target type. Elsewhere in the project the listener base type, `f_2`, is being moved onto Glide's real `Target` type. Once that happens, this binder's overrides no longer match their callbacks, and the failure and success handlers for both images stop compiling or stop being called. The binder must keep hiding the spinner, and must keep hiding or showing each image on failure or success. The parameter types should match the updated listener contract.

Right now the binder loads `getFirstImageUrl()` and `getSecondImageUrl()` through `Glide.with(context).asBitmap().load(new h_2(...))`. For each it attaches an anonymous `f_2<Bitmap>` that overrides `b` for failure and `a` for ready. Both callbacks take an `i_2<Bitmap>` target from `y1`. On failure the image view goes `View.GONE`; in both blocks the spinner is hidden. On success the view becomes `VISIBLE` and the spinner `INVISIBLE`. Both return false so Glide still delivers the result to the view. The only trouble is that `i_2` is an opaque name standing for Glide's target. The listener contract is being changed to use `com.bumptech.glide.request.target.Target`, and an override with the old parameter type would no longer override anything.

The fix I want is narrow. I import `Target`, drop the `y1.i_2` import, and change the target parameter in all four overrides to `Target<Bitmap>`. I keep the bodies, the method names `a` and `b`, `GlideException`, and `a_2` for the data source exactly as they are. I don't want to rename the callbacks to Glide's `onLoadFailed` or `onResourceReady` here. `f_2` still declares `a` and `b`, and renaming them belongs with that type. The `y1.c_2` import stays, since other code in the file probably still uses it. I'm not wrapping the listener in a helper either, because that would touch behaviour I'm not asked to change. `@Override` makes a mismatch a compile error, which is the main guard.

I still need to check that `f_2` now really declares `Target` in both signatures. I also need to find every other implementation of `f_2` in the project and change it the same way. A test should bind an item with both URLs, then force one load to fail and one to succeed. It should assert that the failed image ends up GONE, the succeeded one VISIBLE, and the spinners INVISIBLE. The callback should return false so the bitmap still reaches the view.